The "Pending sync items" notification only tells the user how many items are waiting to be synced. Tapping it does nothing, and it has no stable identity, so nothing can take it away once the items have gone up. Users should be able to tap the notice to start syncing the pending items, and the notice should go away once nothing is left pending.

Today showPendingAlerts counts pending items with countPendingItems and, when the count is above zero, calls the generic showNotification with a title and a message. That helper has no content intent, so a tap leads nowhere. I also can't tell which id it posts under, so nothing else can cancel this particular notice. I'd rather not change showNotification, because other callers rely on it. Instead I'll build the notice here with the notification(...) builder helper and attach a content intent. I'll post it through NotificationManager.notify under its own constant id, set next to the other notification ids. SyncService can then cancel that id once no items remain pending; that cancellation still needs checking or adding.

The content intent is a PendingIntent.getService that targets a small service, PendingItemSyncService, which runs the sync. That service needs declaring in the manifest. I use the notification id as the request code. FLAG_UPDATE_CURRENT refreshes an existing intent, and FLAG_IMMUTABLE is required on newer Android versions. When the count is zero, nothing is posted, as before. A test should check that the posted notification carries this id and a content intent aimed at the service. It should also check that nothing is posted when no items are pending.